The conversation list presenter has fallen out of step with the reworked cast repository, thread repository and token storage. It should keep working against them: show only cast threads whose cached cast has the admin affiliation, still open a verified type‑1 thread for members who have none, and show nothing while no access token is stored.

Today the presenter keeps a cast thread only when `castRepository.getCachedCast(threadId)?.affiliation` equals `CastRepositoryImpl.getDefaultAffiliation()`. It opens missing member threads with `openThread(title, type = 1, isVerified = true)`. It gates the whole list on `Constants.getAccessToken()` being non-empty. I need to compare against the admin affiliation accessor instead. I'll pass `openThread` its arguments by position, probably because its parameter names no longer match what the presenter uses. So I have to keep the order as title, then 1, then true. I'll read the token from the scoped preference `prefs.getScopedString("AUTH_TOKEN")`.

There are edge cases. A thread with no cached cast yields a null affiliation and is dropped, as before. The token check only compares against the empty string. If `getScopedString` can return null for a missing key, a missing token would let the list through, so I need to look at that. I also need to confirm `prefs` is reachable in this presenter. Tests should pin down three things. An empty token gives an empty list. Only cast threads with the admin affiliation are kept. A member without a thread gets one opened as type 1 and verified.